Screen-view analytics calls get their class-name argument from several different helpers. Some fragments use screenClassName(), some use simpleClassName(), and one uses screenName(this). Every fragment should report the class name for screen tracking through one consistent helper, so the reported names are uniform and easier to maintain.

FundListFragment logs either "Investment Funds" or "Investment Fixed Income Funds" depending on args.isInvestment. Both branches pass screenClassName() from util. Other fragments do the same job with util.simpleClassName() or util.screenName(this). Having three spellings for one idea invites drift in what gets reported. I'm standardising on getSimpleClassName() from the actions package, which these fragments are already moving to. It is called as an extension on the fragment, like the existing imports from that package (addScrollListenerSafely and the others). The fix here is small: swap the import and both call sites, leaving the screen title strings and the isInvestment branching alone.

I still need to confirm that getSimpleClassName() returns the same value screenClassName() did. Otherwise this screen's reported class name shifts in the analytics data. The same check applies to simpleClassName() and screenName(this) in the other fragments. Once nothing references the old util helpers, they may be removable, but I'll check for other callers first. A test should pin down that both branches log the fragment's simple class name together with the correct title.